On the time-limited goods list, every time a row is built for a position, another countdown starts ticking every 10 ms, and the old ones never stop. Rebuilding a row for a position should stop the earlier row's countdown, so stale timers don't pile up and keep updating discarded views.

Today getView in TimelistAdapter builds a fresh row each call and starts a new ScareBuying countdown on its time TextView with a 10 ms interval. The adapter keeps no reference to it, so nothing can cancel it. Scrolling or re-laying out the list leaves every earlier timer running and writing to views that are no longer shown. The cost grows with each rebuild.

I'll keep one timer per position in a SparseArray keyed by position. Before starting the new one, I cancel whatever is stored for that position, then store the new timer. That relies on start() returning the CountDownTimer, which ScareBuying should inherit. Sparse storage suits int keys better than a map. Timers for positions that are never rebuilt still run until they finish on their own, and whether to cancel all timers when the screen goes away still needs a look.

A test should build a row, build it again for the same position, advance the looper, and check that the first row's text stays frozen.